The bootstrap manager has three small reliability problems. First, worker environments can be requested from several threads at once, and a race there can create duplicate environments for the same name. Second, every rebind of plugins to a WebView container starts a fresh single-thread executor, so executors pile up, and work for one container is no longer kept on one thread. Third, the locale-update result claims the WebView was reloaded even when no WebView exists for that container, so metrics and callers get a false answer.

Today getWorkerEnvironment reads workerEnvironments and fills it with no synchronisation, and its own comment says so. If two threads ask for the same name at once, both can miss the cache and both can build a V8WorkerEnvironment, possibly bootstrapping it twice. The simplest fix is to mark the method @Synchronized and update the comment. That serialises callers on the manager instance while the check-then-create runs. A concurrent map would not be enough by itself, because building and bootstrapping the environment has to happen once per name. I should probably check that nothing called from inside the construction path calls back into this method from another thread while waiting on it, since that would deadlock.

bindPluginsToWebview currently calls Executors.newSingleThreadExecutor() on every call. The module management plugin already survives a rebind by using getOrPut on moduleManagementPlugins keyed by getContainerName(containerName). I'll do the same with a new executorServices map, so the SQLite store plugin and the static resource adapter keep running on the same thread for a container across rebinds, and old executors stop leaking. I'm not adding shutdown handling here, but whether anything tears containers down and should also shut their executor down still needs a look.

In the locale path, webViewReloaded is set to true whenever pluginUpdated is true, even if webViews has no entry and the safe call skipped reload(). I'll look up the WebView once, reload it if present, and set the flag to whether it was non-null. That flag feeds the metric tags, so the metric becomes accurate.

Tests should cover these points:
- Concurrent calls to getWorkerEnvironment with the same name return one instance.
- Two binds for the same container use the same executor, while different containers get different executors.
- A locale change with no registered WebView reports that nothing was reloaded.